A style element can say today whether it is outlined or raised, but it cannot describe the rest of how a themed part looks. It has no shape that others can watch for changes, no outline or highlight colour, and no corner radius or outline width. Theme code needs to declare styles fully in one call: a plain single-colour style with a radius and outline width, and a layered one with fill, outline and highlight colours. It also needs to read those values back. Without this, themes cannot express rounded, outlined or highlighted parts consistently.

Right now StyleElement keeps a colour plus two observable flags, outlined and raised. Each flag has its own lazily created ListenerSet. It also holds the slot, owner and name that tie it into the node tree, and getParent simply returns getOwnerNode. The only way to build one is the create(name) factory, after which the colour is assigned. There is nothing for geometry or secondary colours. The palette and scene classes are growing colour support at the same time, and the new theme nodes carry text and frame colours. The style element is the remaining gap.

Shape should behave like the existing observable properties because a renderer will want to react when it changes. I'll follow the same pattern the flags use. A private changer compares old and new values with Objects.equals and returns early when they match. Otherwise it stores the new value and, only if a listener set exists, fires a value change carrying the old value, the new value and a reference to the property. Since shape is a PatternType enum, the reference is an EnumRef named "shape" rather than the ObjectRef used for colours. I'll also expose it through a getter returning ShapeModel, which presumably EnumRef satisfies; that still needs a look. Listener registration creates the set on first use. Removal drops the set again once its count reaches zero, so an element nobody watches carries no set.

The outline colour, highlight colour, corner radius and outline width are different. They are fixed parts of a declared style, so plain fields with getters are enough. Making all of them observable would multiply listener plumbing for no current consumer. They are filled in through overloaded create factories that build on create(name). The single-colour form sets colour, radius and outline width. The three-colour form delegates to it with an outline width of 1.0 and then sets the outline and highlight colours. createLayered is just a readable alias for the three-colour form. The factories write the fields directly instead of going through the changer. That is fine because no listener can exist on an element that is still being built.

Edge cases: a null shape on either side must compare cleanly, which Objects.equals handles. An element made with plain create(name) keeps null outline and highlight colours and zero radius and width, so readers must tolerate that. Callers in the theme code will probably switch to these factories, and that still needs checking. The new imports of EnumRef and ShapeModel have to be added.

A test should pin down several things. Setting the same shape twice fires once. A change reports the correct old and new values. Removing the last listener clears the set, and a later change then fires nothing. For the factories, the single-colour form stores the radius and width it was given. The three-colour form and createLayered both yield width 1.0 with the given outline and highlight colours.